The level-select screen crashes on open when the app's menu screen has not run in the current process, for example after the system restores the app straight onto this screen. In that case no interstitial ad exists yet. The screen should simply open without the ad. It should also free its wrong-answer sound when it closes, so repeated visits do not leak media players.

Right now onCreate in Level fetches the interstitial with AdManager.getAd(), which returns a static field that only MainActivity's createAd sets. The existing comment already says that on a path skipping that call the field is null and isLoaded throws. The fix is a null check before isLoaded: skip the ad and carry on. I'd rather not create the ad here as a fallback. Level would then need ad-loading logic of its own, and an ad created that moment would not be loaded anyway, so the screen would show nothing either way. ResultActivity reads AdManager1.getAd() the same way and needs the same guard. The comment above the call should then say the screen opens without the ad.

The salah MediaPlayer is a final local inside onCreate, so nothing can release it later. I'll move it to a field and release it in onDestroy before calling super. QuizActivity's two players get the same treatment. A Robolectric test should set AdManager.ad to null, build and set up Level directly, and check that tapping btnmudah still starts level 1. That pins down the case where the menu never ran in this process.